The GameHost interface and its BaseActivity implementation use method names that say nothing about what the methods do. For example, getController creates the RemoteData helper and isRunning reports whether the progress dialog is up. Reading or testing code against the host is misleading. Each method should be named for its actual behaviour, with callers and tests updated to match and behaviour unchanged.

Across GameHost, names and behaviour have drifted apart. pause clears the share-warning result, resume shows the version dialog, init shows the load error dialog, and exit hides progress. isRunning only reports whether the progress dialog is showing. getController hands out a RemoteData for each list open. Comments already have to explain this: BoardBase says the model comes from game.getController and that a resume reloads through game.hideMenu. I am renaming across the interface, BaseActivity, and every caller rather than adding comments, because the names are the source of the confusion. Some parameter names, such as muted on setKeyCapture, can stay for now. Fields like helper and dialogResult get matching names too.

The risk is a missed call site, since every GameHost user must follow. The compiler should catch any I miss. Behaviour stays the same, so ShareBrowseJobTest only swaps names. It calls createRemoteData and polls isProgressShowing. It still checks that the spinner shows while the server hangs, that the failed fetch returns "", and that progress is gone afterwards.